The image barcode analyzer no longer fits the updated scanner and model APIs. A successful scan of a frame with no barcodes now yields no result, and the metadata and barcode-data parameters were renamed. Such frames should publish nothing, and found barcodes should publish as before.

Right now the success callback on `scanResult` assumes `scannerResult` is always present. It reads `analysisDurationMillis` from it, builds metadata through `analysisMetadata.get` using `duration` and `imageSize`, maps the barcodes with `Barcode.from`, and emits a `BarcodeData` built with `metaData`. The scanner's success value can now be null for a frame with no barcodes, so that dereference no longer holds. The named arguments also have to become `analysisDurationMillis`, `resolution` and `metadata`.

I return early from `onSuccess` on null rather than emitting an empty `BarcodeData`. An empty emission on every barcode-free camera frame would probably flood collectors of `_barcodes` with noise. Because of the early return, the metadata reset after emission is skipped on those frames. Any errors already appended therefore stay until the next real emission, which is what the existing comment describes. The `analysisMetadata.get` call is also skipped on null, and whether it has side effects still needs a look. A test should check two things: a null success emits nothing, and a non-null result emits barcodes whose metadata carries the duration and the image's width and height.